EntityImpl identifies its features with bare integers: 1 for the entity name and 2 for the entity configuration. These appear in change notifications, in the inverse add and remove calls, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers carry no meaning on their own. They stay correct only while the package's feature numbering happens to match them, and they break silently if a feature is added to the class or to its superclass. I want EntityImpl to name its features through the package's declared feature IDs, so that it keeps agreeing with the model's metadata.

Right now EntityImpl hard-codes 1 for entityName and 2 for entityConfiguration everywhere a feature ID is needed. That covers the ENotificationImpl calls in setEntityName, basicSetEntityConfiguration and setEntityConfiguration. It covers the EOPPOSITE_FEATURE_BASE - 2 argument passed to eInverseRemove and eInverseAdd when the containment changes. It also covers every case label in the reflective methods. The class extends SubstitutableObjectImpl, so those numbers are only right if the inherited features take up exactly the lower slots. Any change to the superclass's feature count would shift the real IDs. EntityImpl would then announce notifications under the wrong feature, and eGet or eSet would hand a caller the wrong value, or fall through to super for a feature the class does own.

BigqueryconnectionPackage already declares the IDs for these features as ENTITY__ENTITY_NAME and ENTITY__ENTITY_CONFIGURATION. The plan is to use those constants in every place the literals appear now. They are compile-time constants, so they remain legal as case labels. Behaviour stays identical as long as the constants currently equal 1 and 2, which I still need to confirm in the package interface before relying on it.

I could instead look features up at runtime, through eClass().getFeatureID or the package's EAttribute and EReference accessors. That would be slower, it can't be used in switch labels, and it departs from how the rest of the generated-style code in this class is written. Static constants keep the switch structure, and they let the compiler catch a feature that has been renamed or removed.

The inverse calls need extra attention. EOPPOSITE_FEATURE_BASE - ID only works if the child's eInverseRemove or eInverseAdd decodes the offset with the same ID. For a container relationship with no opposite, that is the normal EMF convention. I will use the same constant in both the remove and the add call, so they can't drift apart. Which superclass method ends up handling the decoded ID is probably unaffected. The else-branch notification in setEntityConfiguration fires when the same configuration is set again, with old and new values identical. It has to carry the configuration ID too, so it gets the same constant.

Other places may still use literal feature numbers for Entity: generated switch or adapter code, item providers, and the package implementation itself. Those need a look, although this task only targets EntityImpl. I am not changing the semantics of eUnset or eIsSet. Unset still goes through the setter, so the old configuration is detached properly, and eIsSet still just checks for null or compares against the default.

A test should check two things. Setting entityName and entityConfiguration should produce notifications whose getFeatureID(Entity.class) matches the package constants and whose getFeature() is the expected EStructuralFeature. Reflective eGet, eSet, eUnset and eIsSet, called with the package's EAttribute and EReference, should round-trip the values. For containment, the test should attach a configuration, replace it, and confirm that the old configuration's eContainer becomes null and the new one's becomes the entity. It should also confirm that eUnset detaches the configuration the same way.